Activities that register and unregister click callbacks by view id box each id by hand with Integer.valueOf before passing it to the dispatcher or manager. The boxing is noise that clutters these calls. The id should be passed directly, and behaviour should stay exactly the same.

In RechargeSmsVarify, initData registers a RechargeSmsSendListener under R.id.btn_draw_submit through CallbackDispatcher. onDestroy unregisters it under that same id, and both calls wrap the int resource id in Integer.valueOf. Java autoboxing already produces the same Integer when the parameter is a boxed type, so the wrapper adds nothing. The same pattern appears in the other recharge, about and purchase activities, for both CallbackDispatcher and ClickEventManager. I'll drop the wrapper everywhere rather than add int overloads to the dispatchers, since that would widen their API for no gain.

One edge case needs a check. If either dispatcher has an overload taking a primitive int, or takes Object, passing the bare int could pick a different method. I'll confirm the parameter types before relying on autoboxing. Register and unregister must keep resolving to the same key, and the order in onDestroy stays the same: super.onDestroy() first, then unregister, then hideLoadingDialog(true) and stopCountdown. A test should check that a callback registered by id is found on dispatch and is gone after onDestroy.